The compose lambda classes for the supply and move screens carry needless temporaries in `invoke`. They copy `variant` into a local and store the computed flags before each call. This makes the branches noisier than they need to be. The lambdas should read more directly, with behaviour unchanged.

In `SupplyScreenLambda.invoke`, the code first copies `this.variant` into a local `variant` and then switches on that local. Each branch computes `ComposerKt.updateChangedFlags(changedFlags | 1)` into a local `flags` before passing it to `ExportHelpers.supplyItemCard`. Both the case 0 branch and the default branch make the identical call. Nothing here is broken. The locals only add lines and hide that the flag value is a pure expression of the captured `changedFlags`. I am switching on `this.variant` directly and inlining the flag expression into the call. The arguments stay the same, though the flag expression is now evaluated after the other arguments rather than before them.

I am leaving the duplicated case 0 and default branches as they are, so the switch shape keeps matching `MoveScreenLambda`. That class gets the same cleanup across its three branches to `containerRow`. Other lambdas following this pattern probably need the same treatment. A test should pin down that bit 1 is still forced on. For example, a captured `changedFlags` of 4 should still reach `supplyItemCard` as `updateChangedFlags(5)` for every variant.